The camera screen decides whether to show the customer service button through a login channel check. That check lives in a different package than the ones other screens use. The screen should use the same shared WeChat channel availability check as everywhere else, so the button appears consistently.

Right now CameraFake3Activity imports LoginChannelChecker from the account package. It shows buttonCustomerService only when getInstance(this).isSupported() is true and the remote flag "show_customer_service" is on. The other camera, device, login and account screens are being moved to a single wechat.LoginChannelChecker queried through getInstance(this).isAvailable(). Those screens currently call scattered variants such as from, of, isSupported, isEnabled, supportsCustomerService and isAvailable(this). If this screen is left on the old import, it either no longer compiles or keeps asking a different question than its siblings.

So I switch the import to wechat and call isAvailable() with no argument. I keep the AND with the remote flag and the click listener exactly as they are. I also keep the existing getInstance accessor rather than a from-style factory, since the other screens are converging on getInstance. A test should check that the button is hidden when either condition is false and visible only when both are true.